The dispatch function in the layer animation code reads the transform origin through a value class whose name does not say what it holds. It should use a clearly named packed transform-origin type, so readers can see the packed representation at a glance and the code stays consistent with the rest of the project.

In the branch that updates the graphics layer, DispatchFunction sets scale and alpha from either the animated values or the visible flag. It then casts origin.getValue() to OriginValue and passes its packedValue to setTransformOrigin. The name OriginValue hides that the value is a packed transform origin. The rename to PackedTransformOrigin is happening across the project, and this cast has to follow it or the file will stop compiling. I keep reading packedValue directly and leave the scale and alpha logic untouched. I choose the rename over a wrapper or a helper that unpacks the value, because the field itself does not change.

Other places that construct or cast the old type need the same update. The animation that produces origin probably creates these values, so it should be checked as well. No behaviour changes. A test should confirm that the layer's transform origin still equals the packed value taken from the animation state.